In the exam screen, if the app is sent to the background and brought back during the short pause after the last answer, or after the answer that ends the exam (losing the final life, or any miss in the star exam), it can try to show a question past the end of the exam. It may crash or show a stray question instead of the result. After such a return, the result popup's sounds may also be silent. Separately, several database cursors in this screen and the learn screen are never closed, and the learn screen's sound pool is never released. All of this should be fixed.

Every way this activity ends an exam follows the same pattern. The answer handler updates the score, lives or progress bar, then posts a Runnable through new Handler().postDelayed, and that Runnable shows the result. This applies to the lives-based branch, the "Examen_corona_star" branch, the scored branch that checks answeredCount + 1 > totalQuestions, and "Practicar". onResume only rebuilds the current minigame when gameOver is false, using minigameSequence.get(answeredCount). The answer handlers do not set gameOver themselves, so it probably becomes true only later, when the delayed code runs. If the user leaves and comes back inside that delay, onResume still sees gameOver false. It then builds a fragment for an index at or past the end of the sequence, which can throw or show a question that does not belong to the exam.

My fix is to set gameOver at the moment the outcome is known, in the same handler, before posting the delay. In the star mode and in the two "past the last question" branches, the game is over as soon as the branch is entered, so I set it to true there. The lives branch is trickier. It posts the delay whether or not the exam ends, so I set gameOver = lives == 0 || answeredCount + 1 > totalQuestions. That is my reading of the condition the delayed code uses to pick between the next question and the result, and I need to confirm that it matches exactly. If I set the flag unconditionally there, a resume in the middle of an ordinary wrong answer would lose its question. I could instead cancel the pending Runnables in onPause, but the delayed result still has to appear, so a flag set up front is the smaller change.

That same early return in onResume also skips loadSounds(). The comment says the soundPool is reloaded on resume, so the pool is probably released when the activity pauses. If it is, a resume at game over leaves the result popup without sounds. I will call loadSounds() before the gameOver check so it runs in both cases. I still need to check that calling loadSounds() on a pool that is already live does not leak a pool or play a sound twice.

The cursor leaks are plain. star_stars, crown_completada, color_star, topic_stars and topic_name are all read and then dropped. I close each one right after its last read, in every branch of the setup code. try-with-resources would be tidier, but these reads are short and the surrounding code does not use that form, so a close() after the read is the least disruptive change. LearnFragment has the same problem with curaux and curcolor inside its loop, so I close both each time around. Its soundPool is loaded in onCreateView, so I release it in onDestroyView. Other fragments that load their own pools should probably get the same check.

There are a few edge cases. In the lives branch, the last question being answered wrong with a life still left must still count as over, which the second half of the condition covers. Running out of lives before the last question is covered by the first half. Nothing should now set gameOver back to false mid-exam, and I need to check whether the restart path resets it.

A test should answer the final question, or lose the last life, then pause and resume inside the delay. It should check that no new minigame fragment appears, that nothing is thrown, and that the result popup still shows with its sounds. It should repeat this for every game type. A plain pause and resume mid-exam must still rebuild the current question. Running with StrictMode leak detection turned on should report no unclosed cursors in either screen.